Two Robolectric tests each keep their own copy of the password keypad's button ID table, along with the same loop that taps digits on it. The tests are PrivateSpaceTest, which drives the private space from Main's side menu, and EditPasswordTest. If the keypad layout changes, both copies have to be fixed by hand. I want one shared way for tests to enter a PIN on that keypad.

Today PrivateSpaceTest holds a KEYS array of R.id.personpassword0 through personpassword9. Its type helper loops over the digit characters, looks up each ID under main.notesFragment.getView() and calls performClick. After that it idles the main looper and reads hintText. EditPasswordTest has the same array and loop, but it looks the buttons up on the EditPassword activity. Only the root view differs between the two. So I'm pulling the ID table and the loop into a small final helper in com.jaldenor that takes a root View and a digit string. Each test keeps its own looper idle time and its own way of reading the result, because those really do differ. I considered having each test pass in a lookup callback. A View root is simpler, and a fragment view or an activity decor view can both serve as one.

EditPasswordTest used to call findViewById on the Activity, so it now passes screen.getWindow().getDecorView() to get the same search scope. The helper does no bounds check: digit - '0' assumes callers pass digits only, as both tests do today. The test for this is the existing suites themselves. Typing a PIN through the helper should give the same hint text as before.